The image carousel model doesn't fit a story-style carousel that advances on its own. It can't hold a time per page, fill styles for the current, upcoming and seen indicators, or where the shown page is stored. It also keys images by string instead of page position. I want the model to carry what an auto-advancing carousel with progress indicators needs, so the new renderer can be built on it.

Today ComponentModel.ImageState carries linkModifiers as an Int, items, indicator, gridMode and foot as nullable fragments, a pageOrientation string, and images as a Map<String, Image>. None of this describes timing or indicator progress. The renderer I'm writing pages through the images by itself and fills the current indicator across a fixed time. It keeps the shown page, 1-based, in custom state. It needs a Long duration, separate fragments for the active, upcoming and seen indicators plus their container, and a key name for custom state. I'm keeping indicator and the three generic style parameters.

I'm re-keying images by Int page index, not keeping string keys and parsing them. That way ordering by index is direct and can't fail. The renderer still drops images that have no URL for the current theme, and it renders nothing when none are left. Each of the four fragments stays independently nullable. Whatever builds ImageState from the layout schema probably needs updating to produce the new fields and Int keys. Tests should pin the page order coming from the integer keys, the skipping of entries without a URL for the theme, and a null fragment per state.